The field extractor that feeds the movie and history lists is out of step with the reworked browse screens and row types, so it no longer fits the models the view models now use. Movie rows should be keyed as "m" followed by the movie id, continue-watching and history rows should be keyed from the row's key with the "cw" and "h" prefixes, and the poster item should be the browse poster the screens now render. The JSON options branch should turn on lenient parsing of unknown keys. Stable keys matter because list identity and focus depend on them.

Today, selectors 2, 5, 11 and 12 build movie keys through `ChannelKeys.key(id, "m")`. Selector 4 builds a `RecordingStatus` with named title, poster URL, source label, progress and `hasResume` arguments. Selectors 7, 9 and 10 read `RowStats.id`. The fallback branch sets a field called `c` on the `JsonBuilder`, and what that field means is unclear. The movies and series view models now take their resume rows as `app.player.data.RowStats` and their movie rows as `app.repository.MovieRow`, so the extractor has to describe items in those shapes. Probably `RowStats` identifies a row by its `key` rather than by an `id`. The poster the browse strip shows is probably a `BrowsePoster`, not a recording status.

For the movie keys I plan to build the string directly as "m" plus the movie id, so all four selectors produce the same thing with no extra helper call. I still need to check what `ChannelKeys.key` produced, especially the order of its arguments. If it put the prefix somewhere else, or added a separator, any saved focus or scroll state keyed on the old form would stop matching. For the poster, `BrowsePoster` takes its arguments by position. The label comes from `normalizeLabel` on `StripComposablesKt` and the rating text from `LazyUtils.formatRating`. I keep the order title, poster URL, rating label, progress, resume flag, because a swapped String or Float would still compile silently.

The progress rule stays as it is. It is null when there is no resume info, when `positionMs` is null, or when `durationMs` is null or not greater than zero. Otherwise it is position divided by duration, so 30000 over 120000 gives 0.25. Selectors 7 and 10 keep the same "cw" prefix, so they still give equal keys for the same row. That looks deliberate, and the comment says so. The fallback branch sets the named `ignoreUnknownKeys` option to true and still returns Unit.

Callers that compare these keys, and any place that still builds `RecordingStatus` for this list, still need a look. Tests should pin down several things. Selectors 2, 5, 11 and 12 should return "m" followed by the id. Selectors 7 and 10 should agree for a row, and 9 should return "h" plus the key. Selector 4 should carry the normalized title, the poster URL, the formatted rating and `hasResume`. Its progress should be 0.25 for the example above and null for a missing position, a missing duration or a zero duration. The else branch should turn on `ignoreUnknownKeys`.